The ad API client parses its JSON responses through a token class imported from a top-level `reflect` package instead of Gson's own type token. I want parsing to rely only on the Gson library, so this client no longer depends on that odd helper package.

Right now AdApiClient deserializes two responses, AdConfigResponse in the ad config callback and IpResponse in the IP lookup callback. Both use gson.fromJson with an anonymous subclass of ResponseTypeToken imported from `reflect`, then read getType() from it. I'm not sure why that wrapper exists. Gson's TypeToken already captures a generic type through an anonymous subclass in exactly this way, so the call shape stays identical: new TypeToken<X>() {}.getType(). I'll swap the import and both usages. I won't rewrite these as plain fromJson(response, X.class) calls, because that would be a larger departure than replacing the wrapper.

The error checks after parsing stay as they are. These are data.getError() != null for the config call and data.getError().getCode() != 200 for the IP call. Afterwards I still need to search for other users of the `reflect` package before it can go, and confirm the Gson dependency ships TypeToken. A test should feed sample JSON for both response types and assert that the fields populate the same way as before.